SASCollectorAd no longer compiles against the current SDK. It still imports the old logging package, uses the trace-level call, and submits the ad redirect through an executor method that is no longer offered. Bring it in line with the collector's current logging and task-scheduling APIs so ads load again.

Right now loadSpot logs through logging.Logger.trace, resets loadFailed, tracks "spot_requested", and then hands a new AdRedirectTask to the collector executor via execute(task, true). The surrounding project has moved on. Logging now lives in app.util.Logger, which AdView is also being updated to import, and there the debug-level call is d. The executor's submission method with the boolean argument is now executeOrDefer, which probably defers the task when it cannot run yet. AdRedirectTask itself is also being updated, to read the session id through getSession() instead of getSessionManager(). So what this file needs is a straightforward rename alignment and no change in behavior.

I keep the same arguments and the same true flag, and the not-initialized branch stays as it is. Other call sites of the old logger or of execute probably need the same treatment and still need a look. A test should pin down that loadSpot on an initialized collector tracks spot_requested and submits exactly one AdRedirectTask with the flag set to true.